The game leaderboard and profile adapters no longer build against the current shared code. The base adapter's position-to-index helper and the user model's full-picture accessor changed how they are called. The adapters must compile again, with unchanged row mapping and avatar loading.

In this Ludo leaderboard adapter, current-league rows compute their list index with `position.toIndex()`, and the user row loads its avatar through `user.pictureFull`. Both lines depend on shared code whose calling form has probably changed. The position helper is now a regular member taking the position as an argument rather than an extension on Int. The full-picture URL is now a `getPictureFull()` getter rather than a Kotlin property. Neither call resolves any more. I will switch to `toIndex(position)` and `user.getPictureFull()`. I am not adding wrapper extensions back. That would keep two ways to make the same call. Snakes, Bingo, Battleship, Trivia and Wrong Way need the same edit, and the Snakes profile adapter's `toPosition` calls too.

Behaviour must not change. The last-league branch keeps `position - indexShift - 1`. Only the current-league branch goes through the helper, which must give the same index it gave before. A test should bind a current-league row and a last-league row and check that each binds the expected user and index. It should also check that the avatar request uses the full picture URL.